Fetching a book's shelves and collections is currently hooked into a long-lived shared repository scope. Every call starts a request that keeps running after the screen that asked for it is gone. Later subscribers may never see the Initial state again. The flow should instead be tied to whoever collects it, stop when that collector stops, and report Initial at the start of each collection.

At present, getBookShelvesCollections builds a cold flow, applies retry and catch to it (on failure it emits Error and completes), and then converts it with stateIn into the repository's own coroutineScope (Dispatchers.IO plus an exception handler) using SharingStarted.Lazily. Each call therefore produces a separate StateFlow. Under Lazily it starts on the first subscriber and never stops, so the work can outlive the screen and nothing cancels it. A collector that arrives after completion sees only the last value and never Initial. Since each call already creates a new flow, the sharing buys nothing.

I am replacing stateIn with onStart that emits Initial. The flow stays cold, runs in the collector's coroutine, and is cancelled with it. I am choosing this over WhileSubscribed because a per-call shared state has no reuse to protect. One consequence is that the result is a plain Flow, not a StateFlow, so callers that read a current value probably need a look, along with the dispatcher the work now runs on. A test should check that every collection emits Initial first, then a result or Error, and that cancelling the collector stops the request.